When a workflow processes several CityGML files, one file whose visualization fails aborts the whole run. A typical case is a file where every building is excluded, leaving an empty model. The remaining files, which would plot fine, then produce no results. A failed plot for one file should be reported, and the workflow should continue with the next file.

Right now the Visualization step catches an IOException from writing the gnuplot script or running gnuplot. It wraps that exception in an UncheckedIOException and rethrows it, with a comment saying a failed run stops the step. The finally block still deletes the temp folder, but the exception escapes the step and ends the workflow. So an empty model from a file whose buildings are all excluded kills the processing of every file after it. I will print the stack trace instead and let the method return the model. A script that could not be written never reaches gnuplot anyway, so skipping ahead is fine. With that, the UncheckedIOException import is no longer needed.

The test should add a file sorted before the example, with all year-of-construction elements stripped and gml ids renamed so they don't collide. It should then check that the second model's results still come out of the run.